On a hotel's detail page opened from a row in the city list (for example 杭州, hotel 1202, opened by tapping its "860条点评" row), the room filter doesn't work. "筛选房型" should open a panel with 床型, 早餐 and 支付方式 groups plus 重置 and 确定. Picking 双床 and 到店付款 and confirming should show the chosen conditions above the rooms and list only the matching rooms. Resetting should bring every room back and remove the condition line. Guests rely on this to narrow long room lists, and today they can't.

Today the detail screen's room list comes from the room-list answer in HotelDetailSender. That answer is turned into cacheBean.orgRoomInfoList so later filter changes can regroup the rooms locally. But HotelRoomFilterRoot is never opened against that answer. The root only builds the common, fast, adult/child and invisible groups, so it has no bed type, breakfast or payment groups, and nothing loads the answer's self-defined filters (roomSelfdefFilterList). HotelRoomFilterFragment also inflates the generic hotel_filter_list_fragment layout, which probably lacks the reset/confirm footer the room panel needs. The panel therefore has nothing to offer, and choices can't narrow the rooms.

My plan has three parts. First, HotelRoomFilterRoot gets its own groups at construction: a self-defined group keyed "filter_top", then BedTypeFilterGroup, BreakfastFilterGroup and PaymentFilterGroup. Second, it gets a method that opens the self-defined group with the answer's list. Third, the sender, before building orgRoomInfoList, does three things: sets the hotel type from hotelDataType (2 stays 2, anything else becomes 1), opens the root, and feeds in the self-defined filters. That way the rooms are matched against a filter that is already populated. The fragment switches to a room-specific layout. I'd rather open the root where the answer arrives than lazily when the panel opens, because the regrouping of rooms needs the filter state from the start.

Two FilterGroup details block reset. First, resetSelectedNode currently calls resetFilterGroup, while subclasses' resetFilterGroup call resetSelectedNode, so a subclass can recurse without end. I'll make resetSelectedNode walk its children itself: sub-groups reset recursively, "不限" nodes get force-selected and every other node is deselected. Second, getSelectedLeafNodes counts a selected UnlimitedFilterNode. After a reset that would leave a phantom condition, and "您筛选的条件：" would still show. Excluding unlimited nodes there means "不限" reads as "no filter in this group", which is what it means.

Edge cases include a detail opened for an overseas hotel, which is why the hotel type is set before opening. They also include a null or empty self-defined list. How openFilterGroup handles null still needs a look.

The test should go through the real path: a list for 杭州 (city 17), a tap on the 1202 row's "860条点评", then the detail. It should pin down three things. The panel shows "床型\n早餐\n支付方式" and "重置\n确定". After picking 双床 and 到店付款 and confirming, the conditions line reads "双床\n到店付款", only "标准双床房(含早)" remains, and neither plain 标准双床房 nor 标准大床房 shows. After 重置 and 确定, both plain rooms return and the conditions line is gone. A `tap` helper imported from JobTestSupport drives the touches.